The app's dependency graph does not yet provide the Bluetooth-disabled warning or the background in-vehicle scanning pieces. Screens and services that ask for them cannot resolve them at runtime. Both features need to be available from the main app's DI setup so they work end to end.

CraftsmanAppModule is the root Kodein module. It pulls in the feature modules with import(...), including UserUpdateModule, DiyLevelModule and ScanProcessModule, and then binds app-wide things such as the "AppVersion" string and PreferencesStore. The Bluetooth warning pieces (the notification provider and launch helper) and the background scanning pieces (the funnel tracking service and InVehicleListenerEnabler) now live in their own modules, BluetoothWarningModule and BackgroundModule. Anything that asks for those types fails until the root imports both modules. I could bind each type directly in the root module, but that breaks the one-module-per-feature pattern the root already follows. So I add two imports next to ScanProcessModule.

Kodein rejects duplicate bindings unless overriding is allowed. I still need to check that no other imported module already binds these types. Their instance() dependencies also have to resolve from the graph, and I will probably need to confirm that. A test should build the full Kodein from CraftsmanAppModule and retrieve each new binding without error.